PolygonShape.update gives the wrong rotational inertia for polygons that are not symmetric, such as a trapezoid. For unit density, mass.rotation should be the polygon's inertia about its local origin, with mass.scale as its area. Otherwise uneven bodies spin wrongly.

PolygonShape.update fills a Transform2 with the mass data: the area, scaled by density, goes in scale and the inertia in rotation. Symmetric shapes give plausible numbers, so the existing tests probably never caught the fault. My guess is that the inertia is taken about the centroid, or built from per-triangle terms that only agree with the true value when the centroid sits at the origin. I still need to read the method to be sure. The fix is to sum cross(p, q) times (p·p + p·q + q·q) / 12 over every edge and multiply by density. That gives the inertia about the shape's local origin. A parallel-axis shift to the centroid would be the wrong choice if the rest of the engine rotates bodies about that origin, and I should check that it does.

To pin this down, I use a counter-clockwise trapezoid with vertices (0,0), (4,0), (2,2) and (0,2) at density 1. Its area is 6. Two edges lie on the axes and contribute nothing. The other two give 256/12 and 64/12, which add up to 80/3. The trapezoid is not symmetric about the origin or its centroid, so a centroid-based value would differ from 80/3. Winding matters here: clockwise input would flip the sign of both results.